The application's accessor for the logged-in user is named `getUser_2()`. The name does not say what it returns, so every call site is harder to read. It should be renamed to `getLoginUser()` and used everywhere. Behaviour must not change.

ContactFragment gets the current user through `HyrApplication.hyrApplication.getUser_2()` in two places. One is the contact-list click handler, which reads the organisation to decide between chat and the detail screen. The other is `getRecommendParams()`, which builds the request map. The `_2` suffix is unclear and hides the fact that this is the logged-in user. The same call is spread across many activities and fragments, such as MessageCreateActivity, UserEditActivity, RegisterActivity, TruckChatActivity and CreateSign. Renaming it in HyrApplication means every caller has to change in the same step, or the build breaks. I'm renaming it rather than adding a new alias beside the old name, so the unclear name doesn't stay around.

This is a pure rename, so null handling stays exactly as it is at each call site. The click handler still dereferences the user without a null check. I'm not changing that here. TruckDetailActivity's `getParams_2` has the same naming problem, and I'd probably rename it to `getShowParams` at the same time. There is no new logic to test. A compile of every module, plus a quick check that the contact list and recommendations still load, should be enough.